Saved passport photos always have 300 DPI written into the JPEG header. That value is hard-coded in several save paths, so it can drift from the resolution the country photo sizes are computed at. The saved files should carry the same DPI the app uses for sizing.

Right now SaveShareActivity writes a literal 300 into the JFIF header through writeJpegDpi. It does this in the path that writes to a File and in the path that writes through the content resolver. BitmapSaver calls SaveShareActivity.writeJpegDpi with the same literal in both of its save paths. The photo dimensions are probably derived from a DPI defined with the country data in CountryAdapter. If that value ever changes, the pixel size and the metadata would disagree, and a print shop would scale the photo wrongly.

I'll point all four call sites at CountryAdapter.DPI and leave writeJpegDpi's signature alone. Adding another constant elsewhere would just create a second source to keep in sync. The "store 300 dpi" comments become stale and should be reworded. A test should save a bitmap through each path and check that the JFIF density bytes equal CountryAdapter.DPI.